The facility booking pager adapter does not work with the standard AndroidX fragment library. It extends a base type named `w`, takes a manager type named `r`, and overrides methods named `c`, `e`, `m`, `d` and `n`. None of these match the real pager adapter API, so the adapter cannot be built or tested alongside the other screens now moving to the real library. The tabs must keep their current behaviour.

The adapter extends `w` and takes an `r` in its constructor. The overrides are `c` (returns `tabCount`), `e` (always returns `tabTitles[titleIndex]` whatever the position), `m` (booked facilities at position 1, the facility list otherwise), `d` (returns -1) and `n` (returns the position). These short names are unclear, and they line up one for one with `FragmentPagerAdapter`'s `getCount`, `getPageTitle`, `getItem`, `getItemPosition` and `getItemId`. The gallery fragments are getting the same treatment: they are moving to `onCreate`, `onCreateView`, `onResume`, `getActivity` and Volley's `Response` listeners. The facility session test helper already hosts fragments through a real `FragmentManager`, so this adapter has to speak that API too.

I will extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename each override while keeping every body as it is. I will not write a separate wrapper, because the behaviour is trivial and only the names are wrong. I keep `getItemPosition` at -1 exactly as it is today, though I should check which pager constant that value matches. Callers that construct the adapter probably pass a manager already and need a look. A test should pin down the following: `getCount` equals `tabCount`; every position's title is `tabTitles[titleIndex]`; position 1 yields `BookedFacilityListFragment` while 0 and any other position yield `FacilityListFragment`; and `getItemId` echoes the position.